The timeline track parts in the video tracks module, starting with the effect track part, still use the old dp-to-pixel helper in the sysutillib package and the touch animation resource class from its old package in the player library. The project is moving these to their current homes, so these old references need to go for the module to keep compiling against the updated libraries. Every track part should use the current screen helper and the current resource class, while drawing the timeline exactly as it does today: same icon sizes, text size, clip margin and label offsets.

Today the effect track part converts all of its dp sizes through DisplayUtil.dip2px. The constructor sets the label text size to 12dp. When it resolves which resource a part belongs to, it picks an icon and its size: 8 by 12dp for the first branch, and 11 by 13dp for both the AbsTouchAnimPart branch and the FramePart branch. In the draw path it clips to the part's box minus 3dp on the right, places the icon 8dp in from the left plus an optional left offset, and centres it vertically. It then draws the label 22dp in, pushed 2dp below the vertically centred baseline. It also imports TouchAnimRes from mobi.alriro.ffplayerlib.resource, presumably to match touch-animation parts against entries in the WBManager.

What needs doing is a rename and relocation, not a behaviour fix. The screen helper the project now uses is ScreenInfoUtil in the same mobi.alriro.lib.sysutillib package. TouchAnimRes is now expected under com.pribelio.prox.resources. As long as this file still names the old class and the old package it is tied to the previous layout, and it will probably stop building once those go away. The music track part, the text track part and the music track holder carry the same DisplayUtil calls and need the same treatment so the module is consistent. Other track files probably do too, and I should search the module for any remaining DisplayUtil or old TouchAnimRes imports.

I considered keeping DisplayUtil as a thin alias, or wrapping the conversion in a local helper on PartTrack. Both would leave two names for the same operation and would mean another round of edits later. Each call site already passes the context and a literal dp value, so switching the class name in place is the smallest change. Every number and expression around it stays exactly as it is. I only change the class the static method is called on and the import line. The float argument used elsewhere, 8.4f for the recording icon, shows that ScreenInfoUtil.dip2px has to accept a float and return something assignable to the int width and height fields. I should check its signature and rounding against DisplayUtil's, because a different rounding rule would shift icons by a pixel.

The TouchAnimRes import is the one change here that is not purely mechanical. The code tests resources from the manager with instanceof or casts, so the class under com.pribelio.prox.resources has to be the same type the manager actually returns. If the manager still hands out the old ffplayerlib type, the touch-animation branch would quietly never match, and those parts would lose their name and icon without any error. I need to confirm where the resource manager builds its TouchAnimRes instances.

There are edge cases around the geometry. If ScreenInfoUtil rounds differently, the 3dp clip margin and the 22dp text offset could move slightly on fractional densities. The leftOffset branch, which applies iconLeftMagin, has to keep the same arithmetic. Nothing about the clipping or the save and restore pairing changes.

A test should pin down that, for a fixed density, the effect track part produces the same icon bounds, clip rect and text origin as before for a FilterPart, a touch-animation part and a FramePart. It should also check that a touch-animation part still resolves to its resource name through the manager, which is what confirms that the new TouchAnimRes type lines up.